Message classes such as QueryBalanceRequest pair a custom KotlinxSerializer with a "delegator" for formats other than the protobuf mapper. That delegator does not reliably reach the plain field-by-field serializer, so JSON and other formats can break. Non-protobuf formats should get the normal generated behaviour, and lookups through the class should still return the protobuf-aware serializer.

Today QueryBalanceRequest has a hand-written companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer, the delegator comes from kotlinx.serialization.serializer(). Because the class is annotated @Serializable(with = KotlinxSerializer::class), that lookup probably resolves back to KotlinxSerializer itself. Sibling messages fetch the delegator through the companion, which has the same problem. The result is a serializer that delegates to itself, or reads itself while it is still being initialized. Either way, no generated plugin serializer is available to fall back on.

The fix I want is to mark the class @KeepGeneratedSerializer, so the plugin keeps its generated serializer next to the custom one. The delegator then becomes generatedSerializer(), and I drop the companion because the plugin wires up the class-level serializer() itself. I prefer this over hand-writing a descriptor and field logic for every message. The same edit applies to every generated message, so the shared generator should probably change too, and I still need to check that the project's serialization plugin and runtime support the annotation. A test should confirm three things: serializer<QueryBalanceRequest>() returns KotlinxSerializer, a JSON round trip encodes owner and the other fields, and the ProtobufMapper path still produces the same bytes.